When the browser moves to a new page, the scroll direction state from the previous page carries over, so the toolbar can react as if the user were still mid-scroll. Also, the "near the top" check uses an unrelated config limit rather than the toolbar's height. Each new page should start neutral, and the threshold should follow the toolbar.

Right now `scrollState` is only updated inside the scroll-change handler, so nothing clears it when a navigation begins. A page that was left in a scrolling state hands that state to the next page. The handler can't tell that a navigation happened, so it can't clear the state itself. I'm adding a small public hook that sets `scrollState` back to `SCROLL_TYPE_NORMAL`. The navigation-start path, probably the page-started callback of the web view client, has to call it, and that wiring needs a look in the other files.

Separately, `scrollBottomPos` is read from `browserView.problemsHolder.state.config.limit`. `isScrollUp(t, scrollBottomPos)` is true when `t` is below that value. The comparison only makes sense against the toolbar's own height, so I'm switching it to `hostState.toolbar.mActionBarHeight`. I still need to confirm that this value is set before the first user scroll. The `programmaticScroll` guard and zero-`dy` skip stay as they are.

Tests should check two things. The state must be NORMAL right after a navigation start, even when the previous page left it in another state. The up/down decision must flip exactly at the action bar height.